In showCityChangeDialog, the local dialog variable is named with a capital letter, "Dialog". That reads like a type name, breaks Java naming conventions and makes the method confusing to read. It should follow normal lowerCamelCase naming. The dialog's behaviour stays exactly the same.

Right now showCityChangeDialog builds a CommonDialog into a local called Dialog. It sets the content text from fire_city_change_content with the user's location and sets the title. It attaches CityConfirmClickListener and CityPassClickListener, handing each the dialog, and then shows it. Because the local is capitalised, calls like Dialog.show() look like static calls on a class. The same cleanup is happening across the parsers: a misleading parameter name in VideoParser, and single-use temporaries being inlined. So the fix here is just to rename the local to dialog everywhere it appears.

The only thing to get right is to change every use, including the two listener constructors, so the listeners still get the same instance they close. No strings, resources or listener types change. There is no new behaviour to test. It is enough that the code compiles and that the dialog still shows and dismisses on both buttons.